The private helpers in JoinActivity that enable or disable the apply and submit buttons are named like boolean queries (isShopIdActivated, isSubmitapplyActivated), but they return nothing and change button state. The names mislead readers. Rename them to describe what they do, matching similar helpers in the other login and registration screens.

Today the TextWatcher's afterTextChanged checks pageControl. On the JOIN_SHOPID page it calls isShopIdActivated, which trims etShopName and enables btApplyJoin when the text is non-empty. On the JOIN_SUBMITAPPLY page it calls isSubmitapplyActivated, which enables submit only when both the trimmed name and the trimmed note are non-empty. Both methods are void and have side effects, so the "is…Activated" prefix wrongly suggests a getter that returns a boolean. I'm renaming them to updateApplyJoinButton and updateSubmitApplyButton, which name the button each one drives. The other activities are getting the same update<Button> naming, so the screens stay consistent.

I'll keep this a pure rename. I won't change behaviour or the trimming and enable logic, and I won't restructure the methods to return booleans. Both methods are private, so the only callers that need updating are the two branches in afterTextChanged. A test should confirm that the buttons still enable and disable exactly as before on each page.